The config_GetDBValue XPath function misbehaves in two ways. When its arguments are node-sets or other non-literal XPath values, it receives object descriptions instead of the text. Multi-column query results get a semicolon before every column of later rows, not once per row. Both the arguments and the output format should be right.

In ConfigGetDBValue's call method, connection and sqlQuery come from args.get(0).toString() and args.get(1).toString(). Jaxen passes evaluated arguments. A string literal survives toString, but a node-set arrives as a List, so toString yields a list representation and not the node's string value. StringFunction.evaluate with context.getNavigator() applies the XPath string() conversion to strings, numbers, booleans and node-sets alike. That matches how any other XPath function would see the value, and it is better than type-checking for List myself. This needs an import of org.jaxen.function.StringFunction.

In the result loop, the check lineNumber != 0 runs inside the per-column loop. So on every row after the first, each column gets a leading ";". Requiring i == 1 as well puts one separator per row boundary. I haven't traced how columns within a row are joined, so that still needs a look. A test should feed a two-row, multi-column result and check the exact string. Another should pass a node-set or expression argument for the connection and query.